The simple-product detail screen goes through a generated binding whose fields have placeholder names like layoutA, layoutC, textJ, textY and relativeLayoutA. Nobody can tell which view is the custom-options container, which one opens the description sheet, which one is the feature row, or which text shows the review count. That makes the activity and its tests hard to read, and it is easy to wire a click or a visibility change to the wrong view. Every binding field the screen uses should be named for what it is, such as the toolbar, the description layout, the related-products list and the seller name. The screen must behave exactly as it does today.

The activity reaches into ProductSimpleDetailBinding through fields with no meaning. It casts dividerView to a Toolbar for setSupportActionBar. layoutC gets the onViewDetails click and layoutE gets showFeatures. textJ takes the review total, and both textY and textV take the manufacturer. layoutR is where addThumbnails places the small image buttons. layoutL is cleared and filled with SimilarProductsBinding cards, and textR is hidden when there are no related products. In setOptions, layoutA holds the option cards and date fields, and layoutB is the outer container that hides when a product has no options. None of these names says what the view does, so the call sites read as if they were arbitrary.

The binding class is being renamed to descriptive names: customOptionLL and customOptionLLOuter, descriptionLayotu, featureLayout, noOfReviewTV, addToCartText, bannerImage, viewAllReviewsText and others. After that, every old reference in this activity stops compiling. I have to map each old field to its new name by its role. dividerView becomes toolbar. layoutC becomes descriptionLayotu and layoutE becomes featureLayout. textJ becomes noOfReviewTV, textY becomes soldByTitle and textV becomes sellerName. layoutR becomes smallImageBtnlayout. layoutL becomes relatedProductLl and textR becomes relatedProductTv. layoutA becomes customOptionLL and layoutB becomes customOptionLLOuter. The misspelling in descriptionLayotu is odd, but the binding field carries that name, so I use it as it is and do not correct it on this side alone.

I could have left the placeholder names and added a comment next to each use. That would not help the tests or any other code that touches the same binding. Renaming at the source means every consumer reads the same way. The rename is purely mechanical: no logic, click handler, visibility condition or adapter changes. Keeping it to names only keeps it easy to review.

The real risk is swapping two fields that share a type. layoutA and layoutB are both LinearLayouts, and so are the related-products list and the thumbnail row. textY and textV both receive detail.manufacturer, so mixing them up would not show. Confusing customOptionLL with customOptionLLOuter would compile, but options would be added into the container that gets hidden. The same goes for relatedProductLl and relatedProductTv if the visibility toggle landed on the list. The toolbar keeps its explicit Toolbar cast, as the old field did. I need to check each new name against the layout ids so each role lands on the right view.

Other code has to move with this. The binding implementation's setTag calls and its field assignments already use the new names. The Robolectric ProductPageTest refers to titleText, layoutA, relativeLayoutA, layoutC, layoutE, textD and textK. These become addToCartText, customOptionLL, bannerImage, descriptionLayotu, featureLayout, viewAllReviewsText and shareText. Any other activity or handler that touches this binding probably needs the same update, and I should search for it.

The existing tests already cover what matters. Clicking the description layout must open the description sheet with its content. Clicking the feature layout must open the features list, or show the "no feature available" message when there are none. The first child of customOptionLL must be a ProductOptionItemBinding whose dialog records the chosen option. Clicking addToCartText, viewAllReviewsText and shareText must keep their current effects. If these pass unchanged apart from the field names, the rename has kept the behaviour.